Animation durations across the app are hard-coded millisecond literals. This file uses 200, 140 and 80 for the add-work form's expand and collapse, the dropdown chevron's rotation and the dropdown list's reveal. The main scaffold repeats 200 and 140 for detail slides and tab fades. Because each number is typed wherever it is used, there is no single place to tune the app's motion, and speeds can drift apart unnoticed. The same three timings should come from the shared theme, with no visible change in behaviour.

Right now AddWorkCard animates the form with fadeIn and expandVertically at tween(200) and hides it with fadeOut and shrinkVertically at tween(140). Inside the private Dropdown, the chevron's animateFloatAsState turns through 180 degrees with tween(140). The list opens at tween(140) and closes at tween(80). The same 200 and 140 appear in MainScaffold's detail transition and tab crossfade. These are really three roles: a normal transition, a fast one and an almost instant one. Nothing ties them together, so changing "fast" means hunting for every 140 in the code.

I'll use the Motion object in the theme package, next to Palette, Radius, Sizing and Spacing. It provides normalMs, fastMs and instantMs, which should hold 200, 140 and 80 so nothing moves differently. I'll swap each literal for the matching constant in this file and in MainScaffold. I prefer named roles over a constant per component, such as a dropdown duration. Roles keep the scale small and make each call say which tier it means. I'll keep using tween rather than wrapping it in a helper, so the easing stays exactly as it is now.

The edge to watch is the asymmetry. Enter and exit use different tiers on purpose: the form opens at normal and closes at fast, and the dropdown list opens at fast and closes at instant. Each side has to map to its own constant. A mapping test, or a quick check that Motion's values equal the old literals, would pin down that behaviour is unchanged.